The config loader and its test carry needless clutter. The loader spells out each setting's default twice, once for reading and once for writing the file. The test keeps the server in a class-level field it doesn't need. Tidy both without changing what settings load or how the tests run.

Right now `load_config` has two branches that each list the three settings. When the file exists, it reads it and parses `despawnExistingBats`, `despawnNamedBats` and `searchRadius`, passing the current `INSTANCE` values as fallbacks. When it doesn't exist, it puts the same three values into `properties` and writes them out. I'd rather seed `properties` with the defaults once, up front. If the file is missing, I write it and return, and `INSTANCE` keeps its defaults. Otherwise I load the file over the seeded values and parse after the try block. Keys absent from the file still fall back to the defaults. On an `IOException` I log and return so nothing is parsed.

In the test, `server` is only needed inside `start()` to obtain `overworld` and `nether`. It can become a local there. I should confirm no test method refers to it. The existing tests should keep passing unchanged, since loading behaviour is the same.